Composable lambdas here are built through helpers named `rememberMutableState` that live in unrelated classes, even though they make composable lambdas, not state. Call sites should use the Compose runtime's own lambda factory directly, so readers see what is created and with which key.

Right now the symbols lambda for the editor is built by `ComposeUiKt.rememberMutableState(-1236753028, composer = c, new SymbolsLambda(...))`. The name suggests remembered state, but the result is used as a `ComposableLambda`. Similar helpers with the same name sit on `ComposableLambdaFactory`, `SurveyContentView`, `TorrofenUiKt` and `ComposableLambdas`. That makes it hard to tell what they do, and probably hides a call to the runtime. I'd rather call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` with the composer first, then the same key, with tracked set to `true`, and `SymbolsLambda` unchanged. Renaming or keeping the wrappers would leave the indirection in place.

The argument order is different, so I need to keep the `composer = c` assignment as the first argument, because `composer` is used afterwards for `k0`. The key must stay exactly -1236753028 so composition identity doesn't shift. The other call sites get the same rewrite, and a direct `new ComposableLambda(...)` becomes `ComposableLambdaImpl`. Whether the old helpers can then be deleted still needs a look. A test should confirm that the editor renders the same symbols content and recomposes when the captured values such as `accentColor` or `ratingState` change.